Several Robolectric test classes each set Build.VERSION.SDK_INT to 28 by reflection, and they each open a fresh Setting by hand to check what the app saved. This duplicated setup is easy to get wrong and hard to read. The tests should share one helper for "pretend the device is Android 9" and one for "read the saved settings", while keeping the same behaviour.

Right now DeviceAdminAndMicrophoneBlockTest and ScreensTest fake Android 9 inline with ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT. ServiceFromNotificationTest has its own private androidPie() and setting() helpers for the same jobs. ScreensTest also repeats the new-Setting-then-Open sequence to check saved flags. I'm moving both jobs into the shared AppHost test host as static methods. AppHost.androidPie() does the same reflection write. AppHost.savedSetting() opens a Setting against RuntimeEnvironment.getApplication(), so callers don't need an activity or AppHost.app. Putting them in AppHost instead of copying the private helpers keeps a single definition, and the comment explains why it's fine: Robolectric resets SDK_INT after each test, while the runtime stays SDK 35.

In this file the inline reflection call is replaced with AppHost.androidPie(). The Build and ReflectionHelpers imports are no longer used, so they go. savedSetting() returns a freshly opened Setting on every call, so repeated asserts still see current saved state. The existing assertions in DeviceAdminAndMicrophoneBlockTest stay as they are and should pass unchanged.